The merchant and app repositories now expose their values as Kotlin properties instead of getter and setter methods, so the splash screen's startup code no longer fits their API. It needs to use the new form while keeping the same first-open tip reset, version stamping and routing by authorization.

Right now the splash reads the stored version with getAppVersion(). If it is below 100, it marks the app as a first open with setFirstOpen(true). When isFirstOpen() is true, it calls clearShowedTips() and resets the flag to false. After those checks it writes 119 with setAppVersion. Finally, isAuthorized() on the merchant repository chooses between MainActivity and EntryActivity. The repositories are probably being turned into Kotlin property declarations, which is why these method calls stop matching.

I could keep Java-style accessors with @JvmName to avoid touching callers, but property access is the idiomatic form. So I switch the call sites to appVersion, isFirstOpen and isAuthorized with plain assignment. The order matters: the version write must still come after the checks, and the comparison stays strictly below 100. Other callers of these accessors probably need the same update, and that still needs a look.

A test should pin down three things:
- A stored version under 100 clears the tips, leaves isFirstOpen false and records 119.
- A version of 100 or more with first open false leaves the tips alone.
- Authorization still picks the right screen.